In the commission list, a row whose turnover or commission is missing can show turnover and commission figures from a different record once the row has been scrolled and reused. Such rows should show both fields blank, so users never see another entry's numbers.

In CommissionAdapter.convert, the activity id and make id are always set. The turnover and commission texts are set only when both getTurnover() and getCommission() are non-null. When either one is null, nothing is written to tv_item_turnover or tv_item_commission. The holder is recycled, so those views keep whatever a previous item put there. That is the wrong data the user sees, and the existing comment ("neither text is set") describes exactly that gap.

The fix is an else branch that sets both views to an empty string. That keeps the current rule that the two values appear together or not at all. Hiding the views would also work, but then the success path would have to make them visible again. Blanking the text is the smaller change. The trailing ".0" from doubleValue stays as it is. The comment needs updating to say both texts are cleared. A test should bind a full item, then rebind the same holder with a null turnover or a null commission, and check that both views are empty.